When a user denies a permission and ticks "don't ask again", the access permission screen keeps asking again right away. The system refuses instantly, so this spins in a loop. The screen should stop asking and wait for the user's next tap.

In the permission result callback, I count the granted entries. If that count is less than permissions.length, I call checkPermissions again, and only a full grant reaches goActivity. That is fine for a normal denial. After "don't ask again", though, the system denies the request without showing any dialog. The callback fires again, checkPermissions runs again, and the cycle repeats with nothing the user can do.

The signal I need is ActivityCompat.shouldShowRequestPermissionRationale. For a permission that comes back denied, a false value means the system will no longer ask. So I walk grantResults, and if any denied entry has no rationale, I return without calling checkPermissions. The screen then waits for the user, probably to tap through to settings.

The catch is that rationale is also false before the first ask. Here it is only checked after a denial, so that case should not arise. A normal denial, where rationale is true, still re-asks.

A test should pin both paths: a permanent denial does not call checkPermissions again, and a plain denial does.